When an image loads from a local file (file://), or is not yet in the disk cache, the final-image callback crashes because no cache resource exists. Local images should report their file size, and images with no file found should simply not notify the load listener. The listener's documentation should say when it fires.

In onFinalImageSet I look up the main disk storage cache with a SimpleCacheKey built from mUri.toString(). I cast the result to FileBinaryResource and call getFile() on it unconditionally. A file:// URI never goes through the disk cache, and a network image may not be written there yet. In both cases getResource returns null, and getFile throws a NullPointerException, so the app crashes instead of reporting a size.

My fix is to fall back to new File(mUri.getPath()) when the resource is null, which gives the real size for local files. For any other URI that path usually points at nothing. So before calling onDownloadCompleted I check that the listener is set and that file.isFile(), and I skip the call when there is nothing to measure. I don't report 0 because it would look like a real size. The OnLoadListener javadoc needs to say it fires only when the file is found. Tests should cover three cases: a cached network image reports its size, a local file reports its length, and an uncached remote image causes no callback and no crash.